PeerManager pushes updates into its observable state holders (resolution, audio state, peer map, active peer id) through methods with unclear short names like `l` and `n`. It is hard to tell which updates are delivered right away and which are queued for the main thread. Those calls should use the standard, self-explanatory setValue/postValue names so the threading behaviour is clear and easier to maintain.

Right now the video-size callback in `resolutionListener` and the two peer add/remove paths call `.l(...)`, while `syncAudioState`, the focus-change path and `refreshPeers` call `.n(...)`. From how they are used, `l` behaves like an asynchronous post and `n` like a synchronous set. The size callback in particular probably arrives off the main thread. I'll map each call by its current meaning, `l` to `postValue` and `n` to `setValue`, rather than switching everything to `postValue`. Blanket posting would change ordering: `setValue` delivers immediately, before `refreshPeers` and `syncAudioState` run. `postValue` also merges rapid updates, which is acceptable for `peerMap` because the same `peers` instance is sent each time.

One edge case needs a look. In the add/remove paths, `syncAudioState` and `refreshPeers` run right after the posted `peerMap` update, and they use `setValue`. If those paths run on a background thread, a main-thread-only `setValue` could fail. I need to confirm which thread calls them. The holder declarations and any other callers of the old names also have to be updated. A test should check that observers receive the resolution posted from a background thread, and that focus changes deliver `peerMap`, `audioState` and `activePeerId` synchronously.